The federation proxy end-to-end test checks only what the user sees. It does not check that the proxied exchange is written to the audit log under the SP's original request. The test should also confirm that audit records exist for that request, so that regressions in auditing get caught.

The current test drives a browser from the SP's login page, through the proxy's WAYF page, and back to the SP. It then asserts only on the page text: issuer, subject and mail attribute. Nothing checks the audit trail. Auditing could break, or be keyed by the proxy's own outgoing request ID instead of the SP's, and the test would still pass. To check this I need the SP's request ID. The simplest place to get it is the first page, before submitting: take the SAMLRequest form field from Browser.fields, Base64-decode it as UTF-8, parse it with SAMLUtil.stringToSAML into an AuthnRequest, and read getID.

At the end I assert that the audit directory under KEYS contains spRequestId.req.src.xml and spRequestId.res.tgt.xml. These are the incoming request from the source SP and the response from the target, so both legs are filed under the SP's ID. I only check that the files exist, not their contents. That keeps the test from depending on serialization details. It probably needs File and StandardCharsets imports if they are not already present.